When a temple admin writes a plain text post on behalf of their temple and then goes back to the home screen, the stories row at the top is affected. It should keep showing the stories that were already there, such as another user's temple photo. A text post has no picture, so it should neither hide that row nor add a story to it.

The stories row in ShantiActivity is probably built from temple posts. A text post sent as the temple, which the store keeps with a temple id and postedByTempleAdmin set to true, has no photo. I suspect the code that builds the row does not expect a temple post without an image. It may then fail, or decide the row is empty and hide storiesRecyclerView, even though a real photo story exists. The fix belongs wherever stories are picked from the feed. Posts with no usable image should be skipped there, rather than being special-cased in AddPostActivity, because the home screen should cope with any such post however it arrived. I still need to confirm the exact path where the row gets hidden or crashes.

For the test, I reproduce the real sequence. Another user signed up through HomeFeedTest.signUpAnotherUser posts a temple photo with "aarti". Then GOPAL opens the text option, opens the poster picker from userHeaderView, picks the temple entry at adapter position 3 of childPosterListView, and posts "Aarti at 7 tonight". To reuse the photo helper, FeedCardsAndStoriesTest.templePhoto has to become public. After a fresh ShantiActivity starts, the test checks that the stories row is shown and has exactly one child. The single child confirms that the text post adds no empty story and that the photo story survives.